Printing from an Excel sheet on the impact-printer template editor has no test coverage. The existing print test only checks fixed text printed as several copies. Nothing confirms that a template bound to an Excel column, printed over a range of rows, sends one ticket per row, or that each ticket carries that row's value rather than repeating the first one. I want a test for this path. Row-by-row Excel printing is a main use of the editor, and a regression there would quietly produce a batch of identical labels.

The existing TemplateEditImpactPrintTest opens the editor with a template whose text element holds the fixed word "Apples". It clicks print, answers the preview screen, and waits until the fake printer has received the feed sequence from xpu.getPriterAfterLine(). It then checks that enough dots were sent and that the data ends with that feed. That covers copies of static content. It says nothing about templates whose text comes from a spreadsheet column, where the editor must step through rows and rebuild the label for each one.

I need a second template in which the text element is bound to Excel data instead of literal content. Its content is empty, inputDataType is "3", excelKey is "Fruit" and excelPos is "0". I also need a real workbook to feed it. I'll build a tiny .xls with HSSFWorkbook: one sheet with a header "Fruit" and two rows, "Apples" and "Pears". I'll write it under the app's external files "import" directory, since that is probably where the import screen expects files. I'd rather build the file in code than check in a binary fixture, so the data stays next to the assertions. It needs the POI imports and the java.io ones.

To load it, I'll call ExcelUtil.getExcelData with the file path and a null second argument. That mirrors what the Excel list screen does when a file is picked, and the editor probably picks up the result through its usual listener. I'd rather not drive the list activity itself. The loading may check runtime permissions, so I grant camera, internet and the media-read permissions on the shadow application first. After idling I can check the editor's state directly. page.getExcelMax() should be 2, and the bound text view should report "Apples" as its real content. That view is control view 5, presumably after the fixed child views, and I should confirm that index against how the page adds its views.

The print flow then follows the existing test. I click txt_print and wait for the preview activity to be started for result. I check that its intent carries excelMax of 2, so the preview knows the row range. Then I return RESULT_OK with count 1, density 4, speed 2, start 1 and end 2. I wait until the feed sequence appears twice in the printer's data, which means two tickets were sent.

Splitting the stream needs care. Every ticket probably begins with the ESC @ init bytes (0x1B, 0x40), so searching from the start would just find the first ticket's header. Instead I find the first feed, then search for ESC @ after it. That gives the start of the second ticket. The two slices should have equal length, because the layout, density and dimensions are identical and only the text differs. They should not be byte-for-byte equal, which proves the second ticket really rendered "Pears" and didn't reuse the first row. Since raster bytes can't be matched to exact words, this is the most direct check I have.

One edge case is that the feed sequence could, by chance, also occur inside raster data, which would make count return more than 2 or misplace the split. With a short text label that seems unlikely, and the existing test already relies on the same assumption. This change touches only this test file. The count and indexOf helpers already exist there, and I reuse the open and page helpers and CONFIG from TemplateEditImpactActivityTest.